The offline map info text view no longer builds against the rest of the offline-maps code. Its injected download progress receiver is now assigned its callback as a property, and the view's Hilt injection setup has to match how the project's other entry points are declared. It should compile and inject again while still showing the slowest style's percentage and stopping updates once detached.

Today OfflineMapTextInfoView is annotated with @AndroidEntryPoint and @WithFragmentBindings but extends AppCompatTextView directly. That form relies on the Hilt Gradle plugin rewriting the superclass. I'll make it extend the generated Hilt base class explicitly, probably matching the neighbouring fragment, which already extends its generated base with a layout argument. That base should itself come from AppCompatTextView, so the three constructors and the TextView behaviour should carry over, but I still need to check that. The AppCompatTextView import then goes away.

The other break is the receiver API. The view calls setOnReceive with a lambda in bind and with null in onDetachedFromWindow. MapDownloadProgressReceiver probably exposes onReceive as a nullable var now, so I'll assign the lambda and null to that property. The lambda body stays as it is: it records progress per style in progressMap and shows the minimum, so styles at 40 and 70 still show 40%. A test should check that the lowest value is shown, and that after detach the callback is null and further publishes don't reach the view.